The quit-ad test in ShareRankExitTest only checks that the ad view's background becomes a BitmapDrawable. Any bitmap would pass, even a placeholder or a wrongly decoded image. The test should confirm that the image actually shown is the server's 320 x 200 ad.

Right now the test waits for "Quit" to appear among the screen texts. It then finds sdkQuitAdRelativeLayout and polls until its background is an instance of BitmapDrawable. After that it clicks the view and checks that a browser intent fires. The type check shows a bitmap was set, but not which one. A default image, an empty bitmap, or a badly scaled decode would all pass.

I want to pull the Bitmap out of the BitmapDrawable once the wait succeeds and assert its dimensions. The server ad is 320 x 200. I'll compare the width and height as a single "320x200" string, so a failure message shows both values at once. Two separate assertions would stop at the first mismatch. The only new import this needs is android.graphics.Bitmap. The cast is safe because the wait has already confirmed the background's type. The rest of the flow stays as it is.